The invite-friends poster dialog opened from the Mine tab has a download button, but nothing checks that it actually works. Today the share tests only cover sending the invite to WeChat. The "save" path has no coverage: tapping the download button should write the poster into the gallery, show the "保存成功" toast and close the dialog. That path depends on storage permissions and on external storage being present, so it can break without anyone noticing. I want a test that pins down this user-visible behaviour end to end.

The existing ShareTest covers inviting friends via WeChat. It opens the invite dialog and checks the outgoing SendMessageToWX request. The SDK refuses the request because WeChat isn't installed, and the test then asserts the dialog is no longer showing. The download button in that same dialog, R.id.ll_download, has no test. I want a sibling test that reaches the dialog the same way a user does. Permissions come from grantAll. The user info comes from a stubbed /app/signUsers/getUserInfo reply with a real name "王五" and an empty userQrCode. Then I find the MineFragment in MainActivity and click ll_yaoqing. First I confirm tv_name shows "王五", so I know the poster was filled from the stubbed data before it gets saved.

Robolectric has no mounted external storage by default, so the save would probably fail or go somewhere unpredictable. I register the external storage directory with ShadowEnvironment.addExternalDir and set the state to MEDIA_MOUNTED. That means adding imports for Environment, ShadowEnvironment and File. Several dialogs may be shown over the test's life, so I pick the last one that contains ll_download, not simply the latest dialog.

The save probably happens off the main thread. So after the click I waitFor Toasts.last() to equal "保存成功" rather than asserting right away. Then I check the real side effect: the DCIM folder under external storage holds exactly one .jpg and it is not empty. A file count of exactly one catches duplicate writes. The non-zero length catches an empty bitmap. Finally the dialog must be dismissed. The empty QR code is an edge case worth keeping, because the poster should still render and save without one.